The generated GraphQL response adapters for the video playlist enhancement fragment still call an older adapter runtime: its combinator object for strings, nullables, lists and objects, its missing-field helper, and its type-condition precondition helpers. The project is moving to the Apollo Kotlin runtime, so these adapters need to compile and run against Apollo's API instead. Parsing and serialization must behave exactly as before: the same nullability and list shapes, the same error when `__typename` is missing, and the same type-condition checks for the player fragments.

Right now the file imports `Adapters`, `EntryPoints`, `Preconditions2`, `JsonReader` and `JsonWriter2` from the old runtime. The fragment adapter reads `__typename` and `title` with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It reads `player`, `playlist` and `thumbnail` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`. A missing `__typename` goes to `EntryPoints.missingField`. The Player adapter pulls `variables` and `deferredFragmentIds` off `customScalarAdapters`, builds a type set with `Preconditions2.typeSet`, and tests it with `Preconditions2.matches` before rewinding into each fragment adapter.

The project is switching to Apollo, so every one of these references has to map onto an Apollo counterpart. Apollo has no combinator object. Instead it exposes top-level adapters and adapter classes: `StringAdapter`, `NullableStringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. It also provides a top-level `missingField`, plus `possibleTypes` with an `evaluate` extension. On `CustomScalarAdapters` the properties are `falseVariables` and `deferredFragmentIdentifiers`.

I will translate each call one for one and not restructure anything. The list fields keep the same nesting: `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X, true))))`. That nesting preserves the behaviour the comments describe: the list may be null, each element may be null, and a null element stays in its position. The `true` flag on `ObjectAdapter` still has to be passed, because the Player adapter rewinds the reader, and that depends on the nested object being buffered.

I also want to avoid touching every signature. Each `toJson` is declared with `JsonWriter2`, so I will import Apollo's `JsonWriter` under the alias `JsonWriter2`. The sibling playlist-item and rich-text adapters do the same.

The type-condition check deserves the most care. The old code built a type set and passed the set together with the schema variables, `__typename` and the deferred ids to `matches`. With Apollo it becomes `possibleTypes("JwVideoPlayer").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. I keep the same argument order as the sibling playlist-item adapter. The trailing argument is probably a path, which these adapters don't use, so it is null there as well. I keep the local names `schemaType` and `memberOfTypes` so the two independent checks read as before. Those checks still let a type that matches both sets fill both fragments, and a type matching neither leaves both null.

The explicit `IllegalStateException("__typename was not found")` in Player stays as it is. The Playlist and Thumbnail adapters, which read `__typename` and then delegate to `VideoPlaylistItemFragmentImpl_ResponseAdapter` and `ImageFragmentImpl_ResponseAdapter`, only need the string adapter and `missingField` swapped. The comments mostly still apply. Other generated adapters in the package go through the same migration, and the delegated fragment adapters must compile against Apollo for this file to build. I still need to look over any remaining references to the old package.

A test should parse a response with a null `player` list and a list that contains null elements, and check that order and length are kept. It should check that a `JwVideoPlayer` typename fills only the JW fragment, that `YouTubeVideoPlayer` fills only the YouTube fragment, and that an unrelated type leaves both fragments null. A missing `__typename` should still raise through `missingField` at the top level, and through the explicit exception in Player. A `toJson` round trip should reproduce the same field names and values.